The weapon effect controller no longer builds against the reworked entity and trail-effect APIs that the other effect groups, triggers and boss skills already use. Bring it in line so the weapon trail still behaves as before: it starts with the collected boost speed, stops when the effect becomes visible or collision applies, follows the car model otherwise, and resets cleanly on stop.

Today WeaponEffectController builds its trail from Person and calls clear, start and hide on it. It looks up the model, collision and effect components with getComponent, and it checks collision.blocked to decide between hiding the trail and calling update with the model and elapsed time. The rest of the project is moving to getComponentByType on entities, and the trail type and its methods are being renamed, so this class is now out of step. I keep the class's structure and control flow as they are and only retarget the calls: TireEffect instead of Person, reset for clear, begin for start, stop for hide, and getComponentByType for each lookup. Rewriting the update logic would add risk for no gain. The boost-speed handoff stays unchanged: begin takes effectComponent.boostSpeed, then collected goes false and boostSpeed goes back to 500.

The collision check needs care. The flag on CollisionComponent becomes enabled, and I still need to confirm that it means the same as blocked did. If its meaning is inverted, the trail would stop exactly when it should draw. A test should pin down three things. First, a collected effect starts the trail at the boost speed and then resets boostSpeed to 500. Second, a visible effect stops the trail and clears visible. Third, stop() resets the trail and clears collected.